In the market index cell setup of HomeTopFragment, the icon's scale type is held in a one-use local variable just before the ImageViewContainer is built. Please pass FIT_CENTER directly so the builder code is shorter and reads like its neighbouring setup, with no change in behaviour.

Right now the icon image for the market index cell is built by first storing ImageView.ScaleType.FIT_CENTER in a local val named scaleType and then handing that val to ImageViewContainer together with the context from UiInternals.getContext(iconArea) and the ImageResourceModel. The local is used once and adds nothing. It is a constant enum value, so inlining it changes no evaluation order or result. The container still gets the same three arguments, and the yogaNode flattening and style merges that follow stay as they are.

I could instead give the constant a shared name at class level. Nothing else in the lines I'm changing uses it, though, so a single inline argument is the lighter choice. Since the behaviour is identical, no new test is needed. Existing rendering of the icon should still show it fit-centred at MarketIndexCellIconSize.